Several drawing helpers give wrong results. Shadowed text sits lower than plain text drawn at the same point. Timers drawn with centre alignment end up to the right of their anchor. Outlined rectangles come out one pixel short in width and height. fillRect ignores its alpha argument. Some mirrored sprite draws leave the canvas save stack unbalanced, and one mirror helper changes the shared paint even though the caller passed in its own. The helpers should draw where and how callers ask, and should leave no lasting state behind that affects later draws.

These are all small faults in the same class, so I'm fixing them together. fillRect calls setAlpha before setColor. Paint.setColor replaces the whole ARGB value, so the alpha argument is thrown away. I'll set the color first and then scale the color's own alpha by alpha/255. That way 0xFF leaves the color unchanged and lower values fade it, and a color that already carries partial alpha isn't forced opaque. I prefer this to simply swapping the two calls, which would overwrite the color's alpha. The edge cases are alpha 0, which should draw nothing, and 255, which should match a plain draw.

drawRect builds its RectF as x+width-1 by y+height-1. That is a J2ME-style outline convention and it leaves Android outlines one pixel short on each axis, so the far edges become x+width and y+height. In the timer code, the non-left, non-right branch is meant to centre the digits but adds size/2. I'll change it to subtract, so it matches the right-aligned branch, which subtracts size.

drawShadowString adds FONT_OFFSET itself before calling drawString. drawString probably applies that offset already, so the text is shifted twice, but I still need to check drawString to confirm. If it does, both calls should pass raw coordinates, keeping the 2-pixel shadow shift and nothing more. Two of the sprite mirror paths call canvas.save() twice in a row, and they probably restore only once. Each leftover save leaks a transform/clip level, so one save is enough.

There is also a mirror helper that receives a paint but calls setFilterBitmap on the static drawPaint. That does nothing for its own draw and changes every later drawPaint user. Setting the filter on the passed paint fixes both problems. After that, only drawMirrorImage touches drawPaint's filter, and the doc comment on drawPaint should say so. I still need to check callers for any that pass a null paint to that helper. Tests should check that fillRect's output alpha equals color alpha × alpha/255, that outline bounds match width and height exactly, that centred timers sit symmetrically around x, that shadow and text are exactly 2 px apart with no extra offset, and that canvas.getSaveCount() is the same before and after each mirror draw.